The shared game settings are renaming the field that holds how many questions a game round has. The addition game still reads it under the old name, so it no longer compiles against the updated settings and the project won't build. The addition game should read the per-game question total from the renamed setting and behave exactly as before. It should still show "/N" next to the current question number, refresh the right and wrong counters on the last question, and open the result screen once the set number of questions has been answered.

The addition activity reads GameSettings.totalQuestions in five places. It builds the "/N" text for questionView during setup. In the correct-answer path and the wrong-answer path it checks whether the current question is the last one, in which case nextQuestion will not run and the counters are refreshed directly. Inside each postDelayed runnable the same check chooses between openResult and nextQuestion. The settings class now exposes this value as GameSettings.questionCount, and the multiplication and decimal game activities are switching to that name too. Every reference here has to move with them, or this activity stops compiling.

I am doing a straight rename rather than adding a local alias or a compatibility getter. The value is a plain static read everywhere, and a second name would bring back the inconsistency the rename is meant to remove. One thing to watch is that this activity has its own field also called questionCount, the running question index. The check becomes questionCount > GameSettings.questionCount - 1. That is unambiguous because the setting is always qualified with the class name, but it reads awkwardly, so I must not drop the qualifier or swap the two operands. The comparison stays exactly the same, > with the - 1 offset, so the end-of-game point does not move.

A test should set the question count to some N. It should then check that the label reads "/N", that answering the Nth question, right or wrong, updates both counters and opens the result screen, and that earlier answers move on to the next question.